The adapter's callback interfaces are being renamed, to onItemClick for the start-play callback and onMessagesRead for the read callback, alongside other naming cleanups. The voice-message click listener still calls the old method names, so it stops compiling. It needs to use the renamed callbacks while keeping its click behaviour unchanged.

Today the voice message click listener does two things through the adapter's callbacks. It calls onStartplayVoice.onStartPlay with the divider's id inside a try/catch, so that a failing or unset listener does not block read marking and playback. Later, once stored messages are marked read and saved, it calls onreadmsgListenler.onReadMessages with the collected msgIds, marks the message read and clears the list. The listener interfaces now expose onItemClick and onMessagesRead, so both call sites have to follow. The sibling VoicePlayClickListener is moving to onItemClick with clickArea's id in the same way.

I am only renaming the calls. The arguments stay as they are: the divider id for the first and msgIds for the second. The try/catch, the ordering and the clearing of msgIds also stay. I am keeping the adapter field names onStartplayVoice and onreadmsgListenler untouched, odd spelling included, because renaming them would reach further than this change. Anything else that implements or calls these interfaces probably still needs a check. The test to pin down is that clicking a voice message still fires onItemClick with the divider id before read marking, and then fires onMessagesRead with the unread ids.